The login, privacy and activity screens still open the user agreement, the privacy policy and banner links in the old `com.net.yuesejiaoyou.activity.WebActivity`. The app has moved its web pages to the MVVM web view screen. These entry points should use that screen too, so every in-app web page behaves the same way and the old screen can eventually be retired.

In PhoneLoginActivity, `xieyiClick` and `xieyi2Click` each build an Intent for `WebActivity`, add a "title" extra ("用户协议" or "隐私政策") and a "url" extra, then call startActivity. The same pattern appears in InputPhoneActivity, PwdLoginActivity, PhoneLoginUActivity and PrivateActivity, including its span clicks. LotteryFragment and ActiveFragment launch it with only a "url" extra for banner jumps. I want all of them to open `com.net.yuesejiaoyou.mvvm.view.WebViewActivity`. The simplest approach is to swap the import and the class literal at each call site and leave the extras and URLs untouched. I prefer that to a shared launcher helper, which would be a bigger refactor than the need calls for.

This only works if WebViewActivity reads the same "title" and "url" keys, and if it copes with a missing "title" for the banner case. I still need to check both. I also need to confirm it is declared in the manifest and to search for any other `WebActivity` references. A test should launch each click handler and check the resolved component and both extras.